Across the window classes, the request to open the next window is written as a bare number, such as 8 for the item window or 27 for the event top window. That makes the navigation hard to read and easy to get wrong. Each request should instead name the window it opens, with no change in behaviour.

In wEventResult, two taps end with a bare-integer window request. Tapping an item sets status 5, fills Play.win_mgr.item with sel_from 30, and sets win_open to 8. The "next" button sets win_open to 27 and sets event_top's sel_type to this event's idx. The code beside each request already shows which window the number means, because it writes to Play.win_mgr.item or Play.win_mgr.event_top. The number itself only repeats that in a form that can silently drift.

I'm replacing these with named WinMgr window constants, and doing the same in the other window classes so the whole codebase uses one vocabulary. The constants must keep exactly the same values, or windows will open the wrong target. I'll check WinMgr's definitions against each number before relying on them. The sel_from values, such as 30, are left alone here. Any test should confirm that both taps still open the same windows as before.